The cart presenter, like the other presenters, builds its requests from full server URLs typed inline, and some presenters point at a different host than others for the same endpoint, such as cart add. The HTTP entry point class has an unclear name, b_2, and the JSON callbacks are raw, so onSuccess gets a bare Object. The wanted outcome is that endpoint addresses are kept in one shared place, the request class has a readable name, and each callback states the response type it expects. This makes the code easier to read and keeps endpoints consistent.

Right now CartPresenter calls b_2.a with a literal URL for the cart list, delete and add calls. Each one passes a raw JsonCallback whose onSuccess(Object) casts to BaseBean before calling handleSuccess. The same pattern repeats in GoodsPresenter, GoodsDetailPresenter, GoodsDetailPresenter2 and OrderPresenter. The cart add endpoint appears in several of them with two different hosts. Because the strings are scattered, a host change means editing every presenter, and the hosts have already drifted apart.

I'm moving every endpoint into constants on a shared AppConstants class: URL_CART_LIST, URL_CART_DEL, URL_CART_ADD, plus the goods, shipping and saleable ones the other presenters use. Each presenter will reference those constants. I'm also renaming the request entry class from b_2 to OkGo in com.b.a, so every import of b_2 has to change across the project. I'll still need to check the files not covered here for leftover b_2 uses. I prefer constants to a per-presenter base-URL string because the same endpoint is shared across presenters, and one definition removes the drift. Which host the constants use still needs a deliberate choice.

I'll parameterize JsonCallback. The cart list becomes BaseBean<List<CartBean>>, and delete and add become BaseBean<String>. That requires JsonCallback to be generic, which I still need to confirm or make so, since its parsing probably depends on the type argument. I'll leave the existing (BaseBean) casts inside onSuccess in place. A test should check that each presenter requests the expected constant URL and that a sample cart list response parses into CartBean items.